The coroutine body classes, ScopeSuspendCall among them, still name their base class and argument types with opaque short aliases such as ji.h_2 and hl.x_2. Readers cannot see that these are ordinary suspend lambdas over a coroutine scope. They should name the standard Kotlin coroutine types directly so the classes read clearly and consistently.

ScopeSuspendCall extends ji.h_2 with arity 2 and a continuation. In invoke it casts the first argument to hl.x_2, builds a fresh instance through create and runs invokeSuspend(Unit), so label starts at 0. The shapes match SuspendLambda and CoroutineScope: the (2, continuation) constructor, create returning a new instance, and the Function2 signature. But the aliases hide that, and the same pattern repeats across sibling classes like PointerPositionCallback and AnimateSequenceCoroutine. I'll switch the base to kotlin.coroutines.jvm.internal.SuspendLambda and the cast to kotlinx.coroutines.CoroutineScope, using fully qualified names as the sibling files do.

I'm leaving w.e1_2 as the scope field's type. Its meaning is unclear, and this pass only covers the coroutine plumbing. Behaviour must not change. The cast has to accept exactly the objects the old alias accepted, so that still needs a look. A test should check that invoke with a real CoroutineScope and continuation runs the body once from label 0 and returns the same result as before.